Order and price screens show totals through the device's default currency format. On a phone set to another locale, a yuan amount appears with a dollar, euro or other symbol and that locale's formatting. Prices should always display as Chinese yuan, whatever the device's locale.

In CardConfirmOrderActivity the total is cardNum times cardPrice. It goes to tvTotalPrice through NumberFormat.getCurrencyInstance() with no locale, so the symbol and decimal style come from the device's default locale. Our amounts are yuan, so any non-Chinese locale mislabels them. The same no-argument call appears in the course order, pre-order, package, class date and store order screens, probably with more elsewhere. All of them need the fix, or prices will be formatted differently from screen to screen.

The smallest fix is to pass Locale.CHINA to getCurrencyInstance at each call site and import java.util.Locale. A shared formatter helper would also work, but the existing code formats inline everywhere, so I keep that pattern. The comment that says the output follows the device locale must be replaced so it doesn't mislead. The double arithmetic and its rounding stay as they are. A test should set a non-Chinese default locale, for example US, and check that a value like 540 still renders with the yuan symbol.